The prefix-type enum used in key serialization is moving to the `KeyPrefixType` enum in the `proto` package. The old `crypto.proto.OutputPrefixType` is to stop being the type the rest of the keyset code exchanges. The AES-CMAC conversion helpers take and return the old type, so they would no longer line up with the HMAC registry and serializer once those move. They should work with the new prefix type, keep the same variant mapping, and keep the same error behaviour.

`AesCmacProtos` converts in both directions. `toProtoOutputPrefixType` compares the variant with `equals` against `TINK`, `CRUNCHY`, `RAW` and `LEGACY` in that order, and throws `GeneralSecurityException` for anything else. `fromProtoOutputPrefixType` switches on the argument's `ordinal()` instead of its number. Ordinal 0 and positions above 4 throw. A null argument fails with `NullPointerException` before the switch. Both methods are typed against `OutputPrefixType`, so I retype them to `KeyPrefixType`. I change the import and the comment to match, as is being done in `HmacKeyRegistry` and `HmacKeySerializer`.

I keep the method and parameter names. Renaming them would spread the migration to every caller for no gain, and the names still describe what the methods do. I also leave the ordinal-based switch in place rather than rewriting it here. Because it depends on declaration order, I still need to check that `KeyPrefixType` declares its constants in the same order as `OutputPrefixType`. If it does not, this retyping quietly changes the mapping.

Callers of these two methods that still pass or expect the old type need updating too. A test should round-trip all four variants through both methods. It should also pin down three failure cases:
- ordinal 0 throws `GeneralSecurityException`;
- an unlisted variant throws `GeneralSecurityException`;
- null throws `NullPointerException`.